In the show-history cache, the flag that stops the previous-days history from loading more than once is named as if it only marks a failure. In fact it is set after a successful same-day load too, and a comment has to warn readers about that. A parameter of the snapshot-state helper is also named `initialized` but documented as "history still pending", which is the opposite. The names should say what the values actually mean, so no one is misled when they change the loading logic. Behaviour must stay exactly the same.

Today `ensureHistoryLoaded` returns at once while `historyLoadFailed` is true. The loading code sets that flag to true in three cases. The first is when the restored day matches and the history is rebuilt from the database. The second is when the task throws. The third is when scheduling the task throws. It sets the flag to false when the date has changed and the data is moved into segmented history, and `rolloverDay` also clears it. So the flag really means "history is settled, don't start another load". The Javadoc on the field already says loaded or given up. Only the identifier and its public getter `getHistoryLoadFailed` say "failed", and the comment in `ensureHistoryLoaded` spends two lines apologising for that.

The same confusion reaches the snapshot path. `shouldBlock` is computed as the negation of the flag before `ensureHistoryLoaded` runs. It then probably feeds `computeSnapshotState`, where the parameter is called `initialized`. Its `@param` text says "前n-1天历史是否仍待加载", meaning history is still pending, and the empty branch returns 1 when that value or `historyLoading` is true. So `initialized` is true exactly when history is not yet settled. A reader who trusts the name gets the 0/1 meaning backwards.

I'm going to rename the field to `historyLoadSettled` and the getter to `getHistoryLoadSettled`, and rename the parameter to `historyPending`. The `ensureHistoryLoaded` comment can then drop its "despite its name" wording and just state when the flag is set. I'm not inverting the flag into something like `historyLoaded`. That would mean flipping every set and every read, including the `shouldBlock` negation, and a missed flip would quietly change blocking behaviour. I'm also not splitting it into separate "loaded" and "failed" flags. Nothing in this file treats the two outcomes differently, so a split adds state without adding meaning. A pure rename keeps every value and branch exactly as it is.

A few edge cases need care. The date-changed branch sets the flag to false even though a load just finished. Under the new name that reads as "not settled for today", which matches how `rolloverDay` clears it, and I leave that behaviour alone. The catch block still sets the flag inside a try with `historyLoading` released in finally. The outer scheduling-failure path still releases `historyLoading` before marking the load settled. Every place I touch gets only the new identifier, so the order of these steps stays the same.

Both the field and the getter are public. The anonymous load task already goes through the getter, but other classes or tests in the project probably reference `historyLoadFailed` or `getHistoryLoadFailed`. I still need a search to update those call sites, or the build breaks. Comments mentioning the old name should be updated as well. The Chinese Javadoc lines stay as they are, since they already describe the settled meaning correctly.

Tests should show that nothing changed in behaviour. After a failed load, and after a same-day successful load, a second `ensureHistoryLoaded` should not schedule anything until `rolloverDay` runs. After the date-change path, the next call should load again. For snapshots, an empty result should give state 1 when history was not settled before the call or a load is running, and 0 once it is settled and idle. Any existing test that drives the flag through the public getter only needs the new name.